The consumer that rebuilds a center item's action bar and then reloads its actions does not use RxJava's own types. It implements a project-local callback interface, holds the reload subscription in an unclear type `wf3`, and registers it through a project helper. Make it a standard RxJava two-argument consumer. Store the subscription as a plain RxJava Disposable and track it with the fragment's other disposables the standard way, as the sibling consumers now do.

Right now `CommunicationActionConsumer` implements `ActionsCallback`. After rebuilding the communication items, it calls `contentRepository.loadActions(itemId, JinTypes.JinCenter)` and subscribes a new `ActionsReloadConsumer` bound to the fragment. The result is stored as `wf3`, a type whose meaning is unclear, and is passed to `ViewUtils.addDisposable` together with `centerFragment2.disposables`. The sibling consumers for structure-list posts are moving to `io.reactivex.functions.BiConsumer`, `Disposable` and RxKotlin's `DisposableKt.addTo`. If this class keeps the local interface and helper, its subscribe call probably won't line up with the repository's RxJava types. I'll match the siblings rather than keep `ViewUtils.addDisposable` as a wrapper, because `addTo` does the same job in one standard call.

I'll change the implemented interface to `BiConsumer` and leave the class's generic parameters as they are. The reload subscription becomes a `Disposable`, and it is still added to the fragment's composite so it is released along with the others. The null check on the subscription stays. I still need to confirm that `loadActions` returns a type whose `subscribe` accepts `ActionsReloadConsumer` and returns `Disposable`. I also need to confirm that `accept`'s signature matches `BiConsumer`, which may throw. A test should check that after the consumer runs, the fragment's disposables hold one more entry and that disposing them cancels the reload.